The page-jumper classes still call the old page-model accessor and the old "can jump" flag. They need to follow the renamed viewer API so that MappedPageSource and its sibling compile and keep their behaviour. MappedPageSource must still map numbered pages to document indices and still report that it jumps within the document.

Today MappedPageSource asks getPageModel() for the page infos under its name to get the count. To convert a page it looks up findPageInfo(name, page - 1), takes its page number and passes that to toIndex. It overrides canJump() to return true. The base class and the surrounding viewer code are moving to getViewerData() and to isDocumentJump(), and SequentialPageSource makes the same move. That leaves this class calling names that probably no longer exist on AbstractPageJumper, so it has to follow.

I'm keeping the logic as it is and changing only the accessor and the override name. That means getPageInfosFor(name).size(), the one-based to zero-based shift via page - 1, and toIndex all stay. The mapped source still answers true while the sequential one answers false. Callers of canJump elsewhere still need a look. A test should check that the page count matches the mapped list size. It should also check that pageToIndex(1) resolves to the first mapped entry's index, and that isDocumentJump() is true here and false for the sequential source.